In the file list, thumbnails sometimes show the wrong picture or lack the placeholder and caching behaviour we configured. This happens when a second list adapter is created after ImageLoader is already set up, and it also happens while scrolling fast through recycled rows. Every adapter should show its configured display options, and each row should show only its own thumbnail.

Right now the constructor calls setConfig() only when ImageLoader.getInstance().isInited() is false. setConfig() does two jobs: it initialises the process-wide singleton, and it builds this adapter's DisplayImageOptions, including showImageForEmptyUri with R.drawable.ic_empty. So any adapter created after the first one never builds its options. On top of that, the displayImage calls in getView don't pass options, so even the first adapter's options are probably never used. My fix is to always call setConfig() and move the isInited() guard inside it, around the init(configuration) call only. That way the singleton is still configured once, and every adapter gets its own options. I then pass options to both displayImage calls for thumb_path. I'm not moving the options to a static field, because keeping them per instance is the smaller change.

The row problem comes from view recycling. When a holder.imageView is reused for a directory, or for a file with no thumbnail, a load that was still pending for the previous position can finish later and overwrite the image. So I cancel any pending task with cancelDisplayTask(holder.imageView) at the top of the binding, before the isDir branch. A test should create two adapters one after the other and check that the second one has non-null options. It should also check that a recycled view bound to a directory doesn't later receive an earlier thumbnail.